TextFormatter has two ways to format a KB traffic amount, format(int) and formatElapsed(long), and it also carries a saveBitmap that only forwards to MediaUtil. Callers pick between duplicates, and a formatter has no business writing image files. One formatting entry point is wanted, and image saving should live only in MediaUtil.

Today format(int kb) just forwards to formatElapsed(long kb), so the two always print the same "0.00KB"/"1.50MB"/"2.00GB" form. saveBitmap(path, bitmap) is a one-line pass-through to MediaUtil.saveBitmap, and it is the only reason the class imports android.graphics.Bitmap. I am keeping formatElapsed rather than format because it takes a long. That matches RefreshTask's elapsed total and lets the int counts from FlowCounter and ScreenUtil.getTotalFlow widen without a cast. Its doc comment should describe any KB amount, not only RefreshTask's total. Once the wrapper is gone, the Bitmap import can go too.

Callers have to move with it. DataActivity's fillStats switches its four calls to formatElapsed. MyDeceiveActivity calls MediaUtil.saveBitmap directly and imports MediaUtil instead of TextFormatter. The ScreenUtil.getTotalFlow comment should point at formatElapsed. I still need to search for any other uses of format or saveBitmap. A test should check the KB, MB and GB boundaries around 1024 and confirm that an int argument formats the same as before.